On a big screen (1080x1920), the volume pane under the stock page's K-line chart is blank: candles draw, but the space below them has no volume bars. The volume pane should be filled with red and green bars across the chart's width. The volume unit should only be hidden when the chart's layout in curve.xml has no volume in its lower unit. Separately, the price labels beside the highest and lowest arrows should be placed from their own font size, not from whatever the paint last held.

Right now `needsWeightAdjust` returns true for every stock-detail K-line. The weight adjustment hides the volume unit by giving it weight 0, as happens when the server refuses 7102. So on a large screen the volume pane is laid out but stays empty. The rule is too broad. Hiding only makes sense when the lower unit in curve.xml carries no volume. I could key this off screen size, but that would just move the guess. The chart's own config already says what the lower unit holds. So I look up the `CurveConfig` for the rid from `CurveXMLParser`. I return false when it is missing or has fewer than two units, and also when any `CurveTech` in unit 1 has techid 7102. Only otherwise do I adjust. A missing config falls back to leaving weights alone, which seems the safer default.

While checking the drawing, I see a second problem in `CurveGraphLine`. For both the high and the low arrow, `measureText` runs before the paint is reset and given `CURVE_ADAPTER[5]` as its text size. So `gapWidth` comes from stale paint state, and a right-pointing label is offset wrongly. The fix is to reset and configure the paint first, then measure.

The test should open 600000 on page 2205 and switch to the K-line tab. It should wait for page 2216 and check that the `CurveSurfaceView` is 1080 wide. It should wait until unit 1's curve object has item 13, then draw the chart. In the lower third, the red or green columns should start within the first tenth of the width and reach past nine tenths. The charts probably read their sizes once per sandbox, so the test needs its own qualifiers and its own instrumented package list.